The workout filter screen, opened from the self-assigned workout list, has two gaps that nothing checks. Before the user has chosen anything, the confirm button should be disabled, because there is nothing to confirm. Clearing all filters should hand an empty selection back to the list, and the list should then show every workout again rather than keep the old filter. We want both behaviours pinned down so the filter round trip cannot quietly regress. A user who clears filters and still sees a narrowed list would think workouts are missing.

The UI test class already drives the filter flow end to end. It launches FilterByWorkoutsActivity for a result, waits for the search-by-nametag text, picks "Legs", and checks that the list narrows. Another test toggles the only-favorites switch and waits for "Get started (4 weeks)". The class never checks the state of the confirm button before a selection. It also never covers the reverse path, where an active filter is cleared and the list goes back to showing everything.

For the confirm button, the cheapest check sits inside the existing test. Right after the filter screen shows txt_search_by_nametag and before anything is clicked, I assert that the node with btn_txt_confirm is not enabled. That needs the assertIsNotEnabled import. This probably depends on the filter screen really disabling confirm when the selection is empty, which still needs a look in the screen code.

For clearing, I write a separate test, clearingTheFiltersShowsEveryWorkoutAgain. Setting up a filter through the UI would repeat the other test, so I push one straight into the view model with applyFilters(FiltersSelected(workoutTypes = listOf(3)), null, null). That needs the FiltersSelected import. Type 3 is probably programs, because "Upper body" disappears while "Get started (4 weeks)" stays. I use compose.waitUntil with a 10_000 timeout for the "Upper body" node to go away. Next I tap btn_txt_filter and capture the started intent through shadowOf(...).nextStartedActivityForResult. I launch the filter activity with that intent, tap txt_dell_filter, and assert that the result code is RESULT_OK. Finally I feed the result back with receiveResult and wait for "Upper body" to return.

The test has to pin down two things: clearing reports success and not cancellation, and the list really drops the previous filter on an empty result. It must not assume that clearing alone refreshes the list. That is why it sends the result back to the list explicitly.